The code still refers to the unit singleton through the unclear name `ts3.a` and declares locals with type `ts3`. It should use the standard `Unit.INSTANCE` in this job and across the codebase, so that readers can see what value is being returned or passed.

In `LegacyMigrationJob.invoke`, the code stores `ts3.a` in a local called `unit` with type `ts3`. The error-handling branch returns `ts3.a` directly after it updates `atomicStateRef` and releases the web view. `ts3` is an unclear name for what is plainly the unit value. Many other classes use the same pattern, either as a local `unit`/`result`, as a direct return, or as an argument, for example `updateJob.q(...)` and `.r(...)`. I'll switch the local's type and initializer to `Unit`/`Unit.INSTANCE`, and switch the direct return as well.

This is a pure rename. Behaviour should not change as long as `Unit.INSTANCE` is the same object `ts3.a` pointed to, and I still need to check that before removing the old symbol. An import of `Unit` is probably needed in each touched file. I also need to search for any remaining `ts3` references, because the sweep goes beyond this file. A test only needs to pin down that `invoke` still returns the unit value on the failure path and that the code compiles.